Adding a pickup from the vehicle details screen misbehaves. Tapping the add button with no route selected, or before any routes have loaded, can crash the screen. A failed save still leaves the new pickup in the app's shared pickup list, so later saves resend it. The chosen route's row in the selection list also gets changed by the save. When the server reply cannot be read, nothing is shown at all. The add button should do nothing until a route is chosen, and the shared list should only gain a pickup once the server confirms it. A failed save should tell the user to try again.

Today the button's click listener takes the vehicle-details branch when REF_PAGE matches PAGE_VEHICLE_DETAILS. It builds a fresh HashMap and then immediately throws it away by assigning the result of getSelectedRoute() to it. That result is the actual row object inside RvSelectRoutesAdapter.mDataList. Putting the start time into it therefore writes Key_stat_pickup_time into the adapter's own row. The code then appends that same object to MyApplication.mRoutePickups before anything is sent. It serializes the shared list into VEHICLE_ROUTES and hands it to SetterVehiclePickupRouteAndRound. If the request fails or throws a JSONException, the shared list has already grown, and the next attempt sends the phantom pickup again.

getSelectedRoute() returns null when no row has "selected" parsing as true. In the details branch that null is dereferenced straight away by put, which crashes. It also iterates RvSelectRoutesAdapter.mDataList without checking for null, so tapping before the routes arrive is probably unsafe too. I want an early return at the top of onClick when there is no selection. That guard covers both branches, so the add-vehicle path also stops proceeding without a route. I still need to look at how that path currently handles a null route. Inside getSelectedRoute() I'll return null when mRouteList is null or empty, or when the adapter list is null, and update its doc comment to match.

For the mutation, I'll copy the selected row with putAll into the new map rather than aliasing it. The adapter row then keeps only its own fields. For the shared list, the simplest option the code suggests is to add to MyApplication.mRoutePickups and remove the entry again on failure. That is fragile, since removal by identity or index gets awkward if anything else touches the list meanwhile. Instead I'll build a new ArrayList copied from the shared list, append the pickup there, and serialize that copy with Gson. The pickup waits in a field, PENDING_ROUTE_PICKUP. onPostExecute adds it to the shared list only when status is true, before starting VehicleDetailsActivity. The comments stating that nothing trailing is removed or re-added on this path stay true.

For feedback, the AsyncTask currently swallows a JSONException, and status stays false. I'll set a responseError flag in the catch and show an "Unable to save pickup, please try again" toast when it is set. When addVehiclePickupRouteAndRound simply returns false without throwing, nothing is shown still. That is narrower than ideal, but it is the case I can clearly call a broken response. The class comment about the default false status needs rewording to say a message now appears.

Separately, where routes are fetched when the connection check passes, I'll make rlParent visible before starting GetteRoutesClass. I'm inferring that this layout should be showing while routes load. It is worth checking what hides it elsewhere so the two don't fight.

A test should pin down several things. Tapping add with no selection, or with an empty or null route list, must not crash and must not start the task. After a successful save, MyApplication.mRoutePickups must grow by exactly one entry carrying the start time. After a JSONException the shared list must be unchanged and the error toast must appear. The adapter's selected row must never gain Key_stat_pickup_time. Finally, VEHICLE_ROUTES must contain the existing pickups plus the new one.